The offer, coupon and main-screen adapters are cluttered with casts that do nothing. Examples are casting a view holder to the type it already has, casting a grid image to ImageView, and wrapping IDs or points in a fully qualified java.lang.Integer cast. This noise makes the binding code harder to read and can trigger lint warnings. Clean it up without changing behaviour.

In OfferGroupAdapter's onCreateViewHolder, the ITEM branch creates an OfferGroupViewHolder. It then casts viewHolder back to OfferGroupViewHolder before calling setClickable and setOnClickListener on itemView. The same branch already assigns viewHolder straight to a final OfferGroupViewHolder holder, which probably means the variable is already of that type, so the cast adds nothing. itemView comes from RecyclerView.ViewHolder anyway. In onBindViewHolder, receiptItem.getPoints() is cast to java.lang.Integer before being handed to ImageLoader.loadImage. That cast is probably redundant too, or at most an autoboxing hint, since the loader's parameter type should accept the value directly. I need to confirm the loadImage signature before dropping it, so that overload resolution doesn't pick a different method.

The same pattern appears in CouponListAdapter's click-listener setup and in MainScreenAdapter's loadScaledImage calls, where holder.gridImage is cast to ImageView and the image IDs are cast to Integer. I'll clean those up together so the adapters stay consistent. No behaviour should change. A check worth keeping is that tapping an item still reaches the listener with a valid adapter position, and that grid images still load with the placeholder.